The start test's screenshot of the launcher activity is taken the instant setup finishes. At that point the opening animations have not played yet, so the captured image shows the screen mid-transition instead of as a user sees it once it has settled. The screenshot should show the settled screen.

Right now StartTest resolves the manifest's launcher activity and builds it with Robolectric.buildActivity(...).setup(). It then immediately grabs the decor view and draws it into an ARGB_8888 bitmap sized to the root's width and height. Robolectric runs the main looper in paused mode, so anything posted with a delay, such as the app's opening animations, hasn't run when the bitmap is drawn. The picture therefore catches a transient frame.

I'll idle the main looper for a fixed span of simulated time, five seconds, right after setup and before the capture. That gives delayed runnables and animator frames time to finish. Calling plain idle() would only run tasks that are due now, and animations need the clock to move forward. Five seconds is an assumed upper bound on how long the animations take, so a longer animation would still be caught partway through. The only new imports are TimeUnit and ShadowLooper. A check worth having is that the saved image matches the final, settled layout.